The list row's start and end slots are typed with unrelated helper names, `FormUtils` for `startBlock` and `UiUtilsKt` for `endBlock`. These say nothing about what the slots hold and tie the widget to a utility package. The slot types should be clearly named bases for leading and trailing content, so that code using or extending list rows is easier to read.

Today `ListItemUiState` types `startBlock` as `FormUtils` and `endBlock` as `UiUtilsKt`, both imported from `app.support2`. `CheckableUiState` extends `UiUtilsKt` so it can sit in the end slot. The names are misleading: a reader can't tell that `UiUtilsKt` is the base of trailing content such as tags, buttons, checkable controls or actions, or that `FormUtils` is the base of leading content such as images, icons, swatches or checkboxes. I'll introduce two empty abstract bases, `TrailingUiState` and `LeadingUiState`, in a `listitem` package. Then I'll retype both slots and reparent `CheckableUiState`.

Keeping them as plain abstract classes, and not sealed ones, means subclasses in other packages keep working. Every other subclass of the old types probably needs the same reparenting, and any `when`/`is` checks against the old names need a look. Nearby generated-style Compose code also moves from `runtime.Composer` and `Modifier2` to the real androidx types. A test should check that a `CheckableUiState` can be passed as `endBlock`. It should also confirm that equality still ignores `onCheckChange`.